Switching cameras with the switch button misbehaves. When a USB camera is attached, pressing switch while a phone camera is active drops the USB camera and stays on the same phone camera. Pressing it while the USB camera is active reopens the USB camera selection instead of going back to a phone camera. Without a USB camera, pressing switch does not move between the front and back phone cameras. Also, if the USB camera is released while it is still opening, the camera that finishes opening is kept. Switching should move to the other camera each time, and a released USB camera should stay released.

In the switch path that handles a USB camera, the code branches on currentCamera. For front or back it calls releaseUvcCamera and then NemoSDK.switchCamera(currentCamera), which only re-selects the phone camera already in use. For value 2, the USB camera, it re-selects 2 and calls onDialogResult(true). The two branches are swapped. The phone branch should set currentCamera to 2, tell the SDK, and start the USB flow through onDialogResult(true). The USB branch should release the USB camera, set currentCamera to CAMERA_FACING_FRONT, and switch the SDK to it. In the other branch, switchPhoneCamera(currentCamera) asks for the camera that is already active, so I pass the opposite of currentCamera: back if it is front, otherwise front.

The second bug is a race on connect. The connect callback starts a thread that opens the device and then stores the result into uvcCamera. That store is guarded by a separate lock object, but releaseUvcCamera is a synchronized method and so locks on the CameraManager instance. The two never exclude each other. If a release runs while the thread is still opening, the thread stores a fresh camera afterwards, and that camera stays open after it was meant to be gone.

I add a counter, uvcOpenSerial, that releaseUvcCamera increments. The connect callback reads it under the instance lock before starting the thread. When the thread finishes, it takes the same instance lock and compares. If the value is unchanged, it stores mCamera. Otherwise a release happened in between, so it closes and destroys mCamera itself. Holding the instance lock for the final step means a release cannot slip in between the check and the store. I leave the lock field as it is in case other code still uses it; that needs a look.

Tests should check that switching from a phone camera with a USB camera attached goes to the USB camera, and that switching from the USB camera releases it and lands on the front phone camera. Without a USB camera, repeated switching should alternate front and back. For the race, calling releaseUvcCamera while the open thread is still running should leave uvcCamera null and close the camera that was just opened.